The favourite-pharmacy local data source no longer builds against the current `FavoritePharmacyDb` entity, which now takes only a pharmacy id and a second, nullable value. The add, remove and bulk-save paths need to construct favourites the way the entity now expects, so the favourites feature compiles and keeps writing the same rows.

Right now every place here that creates a `FavoritePharmacyDb` passes three arguments: the parsed integer id, `null`, and a trailing literal `2`. The meaning of that trailing int is unclear, and the entity's constructor now takes only two parameters, so these calls no longer match. This is part of a wider cleanup. The repository classes are also being adjusted to new service return types with `toFlowable()` and `singleOrError()`, so this class is one of several callers being brought in line. The fix is to drop the third argument and keep the id and the `null` exactly as they are. I am not adding a factory or a default value, because the entity's own constructor is the clear contract and the value passed as `null` stays the same.

All other behaviour stays as it is. `Integer.parseInt(pharmacyId)` still throws `NumberFormatException` before the dao runs. In the bulk loop a null id still becomes `""`, which makes the parse throw as before. The dao calls `delete`, `insert` and `insertAll` are unchanged. A test should check that each path passes an entity with the parsed id and `null` to the matching dao method. It should also check that `insertAll` receives one entity per input id.